The interstitial ad hook on the ad host base activity and its overrides take a parameter of an unclear type, `a_2`, even though the calls made on it are plain Google Mobile Ads interstitial calls. The signatures should use the SDK's real interstitial ad type, so the code is readable and matches the SDK it relies on.

Right now AdHostActivity.showInterstitial takes an `a_2` ad, an action string and an index. The base version ignores the ad and just calls openFeatureAfterAd. The overrides in ServiceActivity, Setting, TruckInfoActivity and SpeedometerSetting call setFullScreenContentCallback and show(this) on it, which is exactly the API of com.google.android.gms.ads.interstitial.InterstitialAd. The name `a_2` is unclear and hides that. I'm retyping the parameter to InterstitialAd rather than wrapping it or adding an alias. That way callers pass AdState.firstInterstitial and AdState.secondInterstitial directly, with no extra layer.

Because every override has to keep the same signature, all four subclasses must change together. So do the locals in ActionCountdownTimer and the private helper in AnalogFragment. The fields in AdState probably need the same type too, and that still needs a look. Nothing about behaviour changes: the null checks, the callback index of 0 or 1, and the base fallback all stay the same. The real check is that the project compiles and that each screen still shows its interstitial and runs its action after dismissal.